The companion object of r4_2 carries a block of paywall text helpers: filterProductData, buildPaywallConfig and replacePlaceholders. They sit in a class whose real job is unrelated, such as miss-behavior parsing and listener plumbing. d_2 has a near-duplicate benefit-text routine with slightly different placeholder rules. Having paywall copy assembled in scattered, diverging places makes it hard to know which rules apply and easy for them to drift further. These stray copies should go, along with the imports only they need, so that paywall text has one clear home.

Today r4_2's companion object does three paywall jobs. filterProductData keeps configs whose dot-separated tags are all contained in paywallTags. It folds their items into a map keyed by the integer property, skipping non-integer properties. A later config overrides an earlier one, and a null text removes the earlier entry. The result comes out as a list sorted numerically. buildPaywallConfig applies the same tag filter and override/remove rules to the restore-sub config, keyed by the raw property string. It defaults missing title, message or button to an empty string, then builds a PaywallExperiment from four filterProductData calls. replacePlaceholders builds one alternation regex of {{key}} patterns ordered by SortComparator(29) and leaves unknown placeholders untouched.

The problem is duplication and misplacement, not a wrong result from one function. d_2.x does almost the same thing, with differences. It filters on config.path rather than tags. It matches single-brace {key} placeholders, orders keys by sortedByDescending, and only ever returns strings. Neither class is a natural owner of paywall copy. The PaywallRepositoryImpl side is also being reworked alongside this, and its references to r4_2 and d_2 are being renamed. That suggests the paywall assembly is being consolidated rather than patched in place. Rather than reconcile two divergent copies where they sit, I want to delete both from these unrelated classes.

One option the code invites is to make r4_2's version the shared one and have d_2.x delegate to it. I don't want that. It would bless r4_2 as the paywall owner, and the placeholder syntaxes differ ({{key}} versus {key}), so a simple delegation would quietly change output for one set of callers. Dropping the code outright is cleaner, provided nothing still calls it.

That is the main thing to verify. I need to search the whole project for filterProductData, buildPaywallConfig, replacePlaceholders and d_2.x before removing them. Any remaining caller either moves to wherever paywall text is now built or keeps the old behavior some other way. I shouldn't assume they are dead. Once the functions go, the imports they alone used become unused and should go too: PaywallRemoteProductConfig, PaywallRestoreSubAndTermsConfigBundle, PaywallDialogText, PaywallExperiment, PaywallExperimentItem and SortComparator here, and PaywallRemoteProductConfig and PaywallRemoteProductData in d_2. I still need to confirm nothing else in those files uses them.

The edge cases worth preserving, wherever this logic ends up, are these:
- A config tagged "a.b" applies only when both "a" and "b" are present.
- Non-numeric properties are skipped in the product lists.
- Numeric ordering puts "2" before "10".
- A null text removes an entry an earlier config set.
- Missing dialog fields become empty strings, not null.
- An empty message or empty mapper returns the message unchanged.
- An unmapped placeholder stays as written.

Keys are joined into the regex unescaped, which is worth a look in whatever remains. It is not something to carry over deliberately.

For tests, the minimum is that the project compiles with these helpers gone and no reference survives. Beyond that, tests should cover paywall text built from remote config through whichever path is now used: tag-subset filtering, later-override and null-removal, numeric sort order, the empty-string dialog defaults, and placeholder substitution that leaves unknown keys alone. Then it shows up quickly if removing these copies changed what a user sees on the paywall.